Screens across the app compare the network state against a bare 0 and the server's result code against the literal strings "8888" and "0002". These magic values are repeated in many activities, and their meaning is clear only from scattered comments. The checks should read by intent, so the meanings live in one place and stay consistent when they change.

In AreaActivityTab, loadData bails out with a "网络不可用" toast and refreshFinish(1) when NetUtil.getNetworkState returns 0. It treats resultCode "8888" as success, parses "info" and calls refreshFinish(0). The same literals appear in the login, password, splash, member-info and park screens. The meanings live only in comments like "0：无网络", so a typo in one place would silently break that screen. I'll compare against named values instead. NetUtil.NETWORK_NONE sits next to getNetworkState, where the codes are produced. SUCCESS and TOKEN_INVALID go on ResultCode, which already maps codes to messages through getResultCodeStr. That keeps each meaning beside its source rather than in a new constants class.

The constants must keep the exact old values, "8888" and 0, so behaviour is unchanged. Keeping the ResultCode constant first in equals keeps null-safety when resultCode is missing. The one exception is SplashActivity, whose call order I don't change. AreaActivityTab needs a new ResultCode import. I should grep for any leftover "8888", "0002" or == 0 checks. A test should assert that SUCCESS equals "8888" and NETWORK_NONE equals 0.